SplashScreenActivity has two small bits of needless verbosity that add noise and lint warnings. The snow view is cast to ImageView only to hide it, and onSessionStateChange spells out com.facebook.Session in full. Tidy both without changing behavior.

In the setup code, when OtherHelpers.isNYNow() is false, the snow view is cast to ImageView just to call setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing, and it would throw if the layout ever made R.id.snow a different widget. Calling it on the result of findViewById directly does the same job and drops that dependency. The ImageView import may become unused if nothing else in the file needs it, so I'll check before removing it.

onSessionStateChange declares its first parameter as com.facebook.Session. The method compares it with Constants.currentSession and already uses SessionState without qualification. Using the short Session name only works if Session is imported from com.facebook and nothing else named Session is in scope. I need to confirm that, because a clash would make the short name resolve to the wrong type. Neither edit changes runtime behavior, so compiling cleanly and a quick launch to check that the snow view hides outside the New Year period are enough.